Some request-launch code in the registration screen and related activities copies fields into one-off local variables, or looks up the same view twice, before using them. This clutter makes the code harder to read. The code should be tidied so it behaves exactly as before.

In the register flow, once the verification code matches, the activity shows the "注册中..." loading dialog and gets the UserViewModel. It then copies this.phone and this.password into registerPhone and registerPassword. Those locals are used only to build the UserRegisterCoroutine passed to launchRequest with a RegisterErrorHandler. The copies are assigned once and read once, so they add nothing. I can pass this.phone and this.password straight into the constructor call.

The order of evaluation stays the same. The fields are read at that point either way, so what the coroutine receives does not change. The same kind of cleanup applies elsewhere. The information detail screen copies informationId into a local id before building InformationDetailCoroutine. It also looks up text_view_information_detail_title twice through findCachedView, and that second variable can go. None of this should change runtime behavior. Any existing test of register success and failure, checking the right phone, password and code reach the coroutine, should still pass unchanged.